The biometric prompt helper still takes a generic one-argument callback for `authenticate`. The authentication callback and the login reference now use a narrower callback type, so the two no longer fit together. The helper should accept that same callback type, so the login flow builds and runs as before.

Today `BiometricPromptHelper.authenticate` takes a `kotlin.jvm.functions.Function1` completion. `AuthResultCallback` now holds an `N3.l_2` and calls `f` on it when authentication succeeds. `BiometricLoginReference` implements `N3.l_2`. The name `N3.l_2` is unclear, but it extends `Function1`, and its default `invoke` forwards to `f`. The helper probably hands its completion to `AuthResultCallback`, so a plain `Function1` no longer type-checks there. I could cast inside the helper, but that only moves the failure to runtime. Declaring the parameter as `N3.l_2` and dropping the `Function1` import keeps the type check at the call site.

Any caller that passes a lambda or another plain `Function1` needs a look. Such a caller has to supply an `N3.l_2` instead, while `BiometricLoginReference` already qualifies. Because `l_2` is still a `Function1`, code that only calls `invoke` keeps working. A test should check that a successful authentication calls the completion once, with the unchanged `AuthenticationResult`, and that `decryptStoredPassword` receives it.